Several Android bindings and the offer section base class carry alias methods that only rename existing members: bindPresenter, setSummary/summaryPresenter, getRewardsView/setRewardsView, getInterestRowCount/setInterestRowCount and refresh. The aliases add indirection and hide the real names. Callers should use the underlying members directly, with behaviour unchanged.

Today AccountRewardsView calls binding.bindPresenter(presenter), which only forwards to setPresenter. It assigns rewardsView, a property that stores into the inherited container field. It reads the nested summary's presenter through summaryPresenter(), which just returns presenter. After a successful load it calls refresh(), which only calls onContentUpdated(). InterestTabPresenter uses the same kind of aliases, interestRowCount and refresh. BenefitsBinding calls setSummary on the everydayImpactTab, which is just setPresenter. Every alias is a one-line pass-through, so I remove them and point each caller at the real member: setPresenter, container, presenter and onContentUpdated.

Behaviour must not shift. The null-safe chain presenter?.roundup?.totalDonationsPreviousYear == 0f still leaves the previous-year row visible when the presenter or roundup is null. onContentUpdated still runs only after a successful load. refresh was non-final and public, so I still need to check for subclasses that override it, and for other callers of the removed names, before deleting them. A test should check that the rewards container is set, that the row stays visible when the presenter is null, and that content updates fire after a load.